The feed adapter tests, and the other UI tests that go with them, press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button: it may be hidden, disabled, or not laid out on screen. Such tests can pass while the button is in fact unusable. Every button press in these tests should go through one shared helper that acts like a user's tap, so a press on a view that cannot be pressed makes the test fail.

Today every interaction in this adapter test calls performClick() on a view found inside a row: linearLike on row 2 to like and then unlike, linearDownload on rows 2 to 5, and whichever share button the sent helper is given. performClick only runs the attached OnClickListener. It does not check that the view is shown, enabled or clickable, and it does not go through the touch path a user's finger would. So if a layout change hid linearDownload for some row type, or an adapter left linearLike disabled while a request is in flight, these tests would still pass.

I want one helper on AppDriver, an extension called tap, next to row and idleUntil. These tests already import from AppDriver, so the press reads the same at every call site. I am putting the logic in the driver and not in each test because the same performClick pattern appears in the user profile adapter test, the login test and the video-only activity test. If each file checked visibility its own way, the files would drift apart. What exactly tap checks, and whether it also lets the main looper run afterwards, lives in AppDriver and I still need to confirm it there. My intent is that it refuses views the user cannot reach and then performs the click.

Each call site here only needs its import and the method name changed. The flow of each test and its assertions stay the same: the likedBy arrays "[2,1]" and "[2]", the like counts "2" and "1", the clipboard text, and the three downloaded file names. A few spots need care. The first like press uses a post reference taken before the rebind, while the second press fetches row(feed, 2) again. That is correct, because the old view may have been recycled. The server-error test removes the first post from the server state and then presses like. The tap has to reach the listener there, since the view itself is still valid on screen. The download loop over positions 3..5 presses rows that may sit lower in the RecyclerView, so tap must accept any laid-out, visible row that row() returns. In the other files, dialog views such as option_logout and views inside fragment pages go through the same helper, so it must not assume the view belongs to an activity's window.

Nothing in the production adapter changes for this. If a test starts failing after the switch, that points to a real gap in the app or in the test setup, and I must not restore performClick to make it pass.

To pin this down, the existing tests should keep passing with tap on every button press. It would also help to have a small check in the driver's own tests: tap on a view set to GONE, or on a disabled view, should fail instead of quietly running the listener. That guards the helper against later being weakened into a plain performClick wrapper.